CouponItemData relies on a fastjson-specific annotation to tell the JSON parser which of its two constructors to use. The model should be free of that library coupling and still deserialize cleanly. Existing code that builds a coupon from a CommitCouponData with CouponItemData(commit) must keep compiling unchanged.

Right now the class declares a primary no-arg constructor marked @JSONCreator, plus a secondary constructor taking CommitCouponData. That secondary constructor copies money, activityFlag and couponId across, and formats startDate and endDate through TimeUntil.getYmdhms. The annotation exists only because a second constructor makes the choice ambiguous for fastjson. If I drop the annotation but keep both constructors, a reflection-based parser could pick the wrong one or fail. So I want the class to have exactly one constructor, the implicit no-arg one. Then any deserializer can instantiate it without hints, and the fastjson import goes away.

To keep the CouponItemData(commit) call syntax, I'll put an operator invoke in a companion object. It builds an instance with apply and runs the same assignments, so Kotlin call sites resolve to it with no edits. Java callers, if there are any, would have to go through the Companion, so that needs a look. The companion is static, so it doesn't affect Serializable state. Tests should check two things. First, deserializing JSON produces a populated CouponItemData. Second, building from a CommitCouponData maps the fields and formatted times as before, including the existing !! failure when startDate or endDate is null.